The video presenter that loads a YouTube playlist is hard to work with. Its service client, request, response, playlist item and encoder calls use short, unclear identifiers that say nothing about what they do. It also no longer fits the surrounding code: it overrides the old view-binding hook, and after loading it pops the view back to root instead of hiding the progress indicator. The presenter should build the YouTube client with the readable library API and bind to views like the other presenters do. When loading finishes it should hide the progress indicator, and the API root URL should come from app preferences rather than being fixed.

Right now `LoadVideosTask` builds its YouTube client in its constructor, on the calling thread. It creates a transport and a JSON factory through static calls on unclearly named types and passes them to the client builder together with an `AndroidHeadersInitializer` that carries the package name and a certificate hash. It then sets the application name from `build_config__app_name` and builds the client. The fetch asks for `snippet` playlist items for the playlist id, capped at 25 results and keyed with the API key. It walks three nested getters on each item to collect video ids and returns an empty list when the response has no items. The certificate hash is a SHA-1 digest encoded through an unclearly named `BaseEncoding` call. All of it works by position and short method names, so nobody can tell from the code that `.a_7` sets the app name or that `.c().c().c()` walks snippet → resourceId → videoId.

The surrounding code has moved on. `SplashPresenter` now imports `PreferenceUtil` from `app.util`, and `VideoViewHolder` uses the named player types such as `YouTubePlayer`, `IFramePlayerOptions.Builder` and `cueVideo`. This presenter should match them. That means `HttpTransport` from `AndroidHttp.newCompatibleTransport()` and `JacksonFactory.getDefaultInstance()`. It means `YouTube.Builder` with `setApplicationName` and `build`, `playlistItems().list("snippet")` with `setPlaylistId`, `setMaxResults`, `setKey`, and `PlaylistItemListResponse.getItems()` returning `PlaylistItem`s. The hash uses `BaseEncoding.base16().encode`. These are the same calls in the same order, so request parameters, the 25-item cap and the null-items handling stay as they are.

I could keep the unclear names and only fix the two behavioural points. But then the root URL setting would be one more opaque chained call, and the next person would face the same guessing. Readable library calls cost nothing at runtime and make the builder chain obvious. That obviousness matters because I am adding `setRootUrl` to it, with the value read through `PreferenceUtil.getString(R.string.YOUTUBE_API_ROOT_URL)`. Reading it in the constructor keeps the service build on the calling thread, which the existing comment relies on.

The override of `setView` becomes `attachView`, still just delegating to super. This assumes `ViewPresenter` now exposes `attachView`, which I still need to confirm along with any callers of the old name. In `onPostExecute` the null-view guard stays, but the call becomes `view.hideProgress()`. Popping to root after a load is the wrong reaction. The screen should stay where it is and drop its spinner. `VideoView` has to declare `hideProgress`, and whatever implements it needs the method too.

One edge case is the preference itself. If `YOUTUBE_API_ROOT_URL` is unset, `getString` might return null or an empty string, and I need to check what `PreferenceUtil` does and how the builder treats that. A usable default has to exist so existing installs keep fetching. The empty-items path must still return an empty list rather than fail. The `R.string` key and its default value probably belong in resources, which is outside this file.

A test should pin down several things. It should check that the built service uses the configured root URL and the app name. It should check that the playlist request carries `snippet`, the playlist id, max results 25 and the API key. An absent `items` field should yield an empty list, and video ids should be read from snippet → resourceId → videoId. It should check that `hideProgress` is called on an attached view after loading and nothing happens when the view is detached. Finally, the certificate hash should be the base16 form of the SHA-1 digest, matching what the header initializer sent before.